Layers from the LAYER factory on the image server only carry out opacity (and merge). Every other pixel op a script asks for, such as mask, extract or remove alpha, invert, blur, sharpen, unsharp mask, HLS, brightness/contrast, colour balance, colorize, noise and dilate, is silently ignored, so scripts produce wrong images with no error. These ops should be forwarded to the image server and applied to the layer's view, and failures should surface as errors. Ops that would change nothing, such as a blur of radius 0 or full opacity, should not cost a round trip to the server.

Today IppLayer overrides opacity and merge only. It builds a ReqImageOpOpacity for the buffer's view and hands it to applyOp every time, even for an amount of 1. All the other pixel ops fall through to RectLayerUsingImageServerAccess, where they are empty bodies. A script calling blur or colorize on such a layer gets back exactly what it put in, and nothing tells it so. This is the gap: the layer keeps geometry and fill colour, but the image server never hears about most of the operations it is supposed to perform on the view.

Those base methods also declare no ImageAccessException, so an override that talks to the server cannot throw. I have to add the throws clause to each of them in RectLayerUsingImageServerAccess: extractAlpha, removeAlpha, blur, addNoise, dilate, dilateMask, colorBalance, colorize, colorize2, brightnessContrast, hls, sharpen, unsharpMask, invert and mask. Callers of those methods probably already cope with the exception, since opacity throws it, but that still needs a look.

Each op becomes a request message that carries the view id and the op's parameters. Those need new message classes and registrations in MessageHandler at 50 through 62, after perspective at 49. The server has to handle the same numbers. Dilate and dilateMask share one message with a mask flag and a same-radius-at-all-scales flag; plain dilate sends false for both. colorize2 is colorize without brightness adjustment or contrast, so I send the colorize message with false and 0 rather than add a message of its own. Because every method body would otherwise repeat getBuffer().applyOp, I add a small private apply helper and route opacity through it too.

Enums are the awkward part. CompEnum for invert and NoiseDistributionEnum for noise go over the wire as their ordinals. That is compact, and it matches how other codes in this protocol are plain ints. But reordering either enum would silently change what the server does, so I note the ordinal convention in the javadoc of the methods and of the messages. Mask needs a second layer. I cast it to IppLayer, as merge does, and send the mask view's offset relative to this layer: the mask's painted rect x and y minus this layer's. Passing a layer from another factory would fail on the cast. That is the same assumption merge already makes.

For skipping no-ops I only use values that are plainly identities. Opacity sends nothing when the amount is 1. Blur, sharpen, noise, dilate and dilateMask send nothing when their radius or amount is 0. I leave HLS, brightness/contrast, colour balance and unsharp mask always sent, because I don't want to guess the server's neutral values for them. The class javadoc gets a sentence saying that ops which change nothing are not sent.

Tests should pin several things down. Each op should produce exactly one request with the layer's view id and its parameters in order. The identity cases should send nothing, and a value just off identity should still be sent. Mask offsets should be checked with two layers painted at different positions. The ordinals for invert and noise should be fixed against the enum order. Each new message should survive a stuff/unstuff round trip through its registered id. A server error on any op should come back as ImageAccessException rather than being swallowed.